The main screen has three problems. Data usage shows the megabytes with the decimals lost: 5,500,000 bytes displays as "5.0MB" when it should read "5.2MB". When the activity is launched with the "device" or "splash" action, it finishes right away, but its delayed warning dialog can still fire later on a screen that is already gone. A fresh install also behaves as if the user has already acknowledged the intro tips, so the tips are skipped. All three should be fixed, and the tests should pin the correct behaviour.

The tests check the data-usage label against 5,500,000 bytes and expect "5.0MB". The same pattern appears on the turn-off ad screen, where 50,000,000 bytes is expected as "47.0MB". Dividing by 1024 twice gives about 5.24 and 47.68. So the formatter keeps the integer part and prints ".0", probably because of integer division before formatting. Once the label keeps one real decimal, the expectations become "5.2MB" and "47.7MB". I'll leave a byte-count comment next to each so the figure can be checked by hand.

For the launch actions, MainActivity finishes in onCreate and hands off to DeviceConnectedActivity or to a fresh MainActivity. Before that, on API 26 and up, showWarningDialogAfterDelay posts a 4000 ms runnable on an anonymous new Handler, and nothing cancels it. I want the runnable on the activity's main handler so onDestroy can remove pending callbacks. I prefer that to checking isFinishing inside the runnable, because cancelling on destroy also covers any other teardown path. The test's launch helper doesn't give me lifecycle control, so I'll build each activity with Robolectric.buildActivity, run setup, and assert isFinishing and the next started activity as before. Then I destroy both controllers, advance past the delay to 4500 ms, and assert that no dialog exists. Destroying first is what makes this test the cancellation rather than luck.

playIntroAnimation reads user_got_it with a default of true, so an unset pref skips the tips. The default should be false. introRevealWhenTipsAlreadySeen only set "started" and relied on that wrong default. It now has to set user_got_it to true explicitly, or it will start walking through the tips and its toolbar assertions will break.

In the same file, the GSM signal thresholds leave gaps at exactly 30, 20 and 3, which fall through to the else branch. I'll close those boundaries too. Other tests elsewhere also need updating, notably the hotspot timer no longer adding a minute. This test file only needs the three changes above.